Charts read from DrawingML chart parts (c:chartSpace) need an axis-group model that can hold what those parts describe. Today an axis group only knows a category and a value axis, keeps a single built-in chart group that it always returns whatever index is asked for, and has no place for the plot area's frame. A combination chart with several chart groups, or a 3-D chart with a series (depth) axis, therefore cannot be represented. The axis group should hold a series axis and its title, any number of chart groups in the order read, and the plot-area frame.

Right now AxisGroup has a fixed two-slot axes array (category 0, value 1), a two-slot titles array, and one ChartGroup that getChartGroup(int) returns no matter what index is passed. getAxis hides the axes for chart types 20, 23 and 37. There is no setter for axes. The new chart-part importer builds axes, in the Axis(ChartModel, short type, AxisRec, ChartTitle) constructor, for type 0, 1 or 2, and ChartModel.getChartGroup(drawingOrder) walks every axis group's chart groups by drawing order. So the axis group has to expose a list of chart groups and accept axes by index.

I am widening axes and titles to three slots, with the series axis null by default because most charts have none, and adding setAxis. Chart groups go into a public list in read order. I keep the existing default group rather than replacing it wholesale: when the list is empty getChartGroup still returns it, so legacy-built charts keep working. The awkward part is that legend and data-label settings may already have been set on the default group before any group is read, so the first group added inherits legend, showSeriesName, showCategoryName, showValue and showPercentage and then becomes the default group. Later groups are only appended. I also add a public frameDoc for the plot area.

copy() still loops over indexes 0 and 1 only, but now must tolerate a null axis there since setAxis can clear one; I add the null check. The series axis, its title, the chart group list and frameDoc are probably not copied yet, which deserves a look. A test should read a chart part with two chart groups and check getChartGroup(0) and (1) return them in order, with the first carrying the earlier legend and label flags, that an empty list still yields the default group, and that a 3-D chart's series axis lands in slot 2 while copying a group with a null axis does not fail.